The water-tracking fragment is hard to read because many of its names say nothing about what they hold. The delay before the add/remove menu closes is called a splash timeout. The daily goal has a misspelled name. Locals and parameters in the add, delete and day-rollover code use vague or misspelled names such as "addOne", "tt", "mywaterunit" and "deletVol". Please rename these so each one describes its value, so the fragment is easier to maintain. The app's behaviour, stored preferences and database writes must stay exactly as they are.

This fragment tracks the day's water intake. A static int, SPLASH_TIME_OUT, set to 500, is passed to Handler.postDelayed in both addwater and deleteWater. After that delay the clicked view becomes visible again and viewMenu() is called. So it is not a splash timeout at all. It is the pause before the menu is restored, and I will call it MENU_CLOSE_DELAY. The field mytargervalue is loaded from the "dayGoal" key of waterGoalPref with a default of 2500. It is the divisor in every progress calculation. Naming the field dayGoal matches the preference key and removes the misspelling.

In the day-rollover branch, the local addOne adds "totalwater" and "totalwaterDay" from daysharepre and is passed as a string to db.deleteAllRecords. It is a day total, not "one" of anything, so it becomes dayTotal. In addwater, the parameter mywaterunit is the volume being logged and mywater is the drink's label handed to the Contact constructor. I will rename them volume and drinkName. The SimpleDateFormat tt formats the "HH:mm" time, so timeFormat is clearer. In deleteWater, deletVol is simply misspelled and becomes deleteVol.

The onResume-style refresh near the end computes a temporary, progres, that is used only once. I will inline it into setProgressValue. The arithmetic is unchanged: daysharepre's "totalwaterDay" times 100, divided by dayGoal. The value is computed from the same just-reloaded field, so the result is identical.

I am deliberately keeping everything else fixed. The preference keys ("dayGoal", "totalwaterDay", "glasscount", "totalwater", "day", "wustore") do not change, because they are persisted data and renaming them would drop users' stored values. The 500 ms value stays. The integer-division progress formula stays as it is, and so does the order of calls. That includes playSound, checkDay, the editor commits and updateBottomValues, which runs before the Contact insert. I am also leaving the database method names, deleteAllRecords and addContact, and the Contact class alone. They belong to other files, and this is meant to be a single-file cleanup.

Before renaming the field I have to check that nothing else in the fragment still refers to mytargervalue or SPLASH_TIME_OUT. Both are private or package-level members of this class, but any use I miss will fail to compile, which is an easy failure to catch. I also need to check the callers of addwater and deleteWater. Parameter renames do not affect call sites in Java, so callers passing positional arguments keep working. It is worth confirming that no other class relies on the package-visible mytargervalue field. If one does, it would break and would need the same rename.

This is a behaviour-preserving rename, so tests should pin down what must not move. Adding a drink of a given volume should still raise "totalwaterDay" by that volume and "glasscount" by one. It should still set the wave progress to total×100/dayGoal and insert a record with the drink name, volume, "HH:mm" time, date and unit. Deleting should still subtract the volume and decrement the count when the total is above zero. The day change should still pass the summed total to deleteAllRecords. The menu should still reappear after the same delay.